The message centre activity still declares that it implements the older `BaseView` interface alongside `BaseView2`, and it imports that interface. It should rely only on the view contract it actually uses, so the class declaration stays accurate and easier to maintain.

Right now `MessageCenterActivity` extends `BaseActivity` and implements `BaseQuickAdapter.OnItemClickListener`, `BaseView2` and `BaseView`, with imports for both view interfaces. The screen appears to work through `BaseView2`, so listing `BaseView` too is probably redundant. I plan to take `BaseView` out of the implements clause and drop its import, keeping `BaseView2` and the item-click listener as they are.

Before removing it I need to check a few things. Any callback methods that are declared only by `BaseView` could be left in the class with `@Override` annotations, and those would stop compiling. Any presenter, such as `H5Presenter`, that takes this activity as a `BaseView` would no longer accept it. If `BaseView2` extends `BaseView`, dropping the clause changes nothing. The check that matters is that the project compiles and the message centre still loads, refreshes and handles batch read and delete.